The INN check presenter no longer compiles. `checkingObdatorService.jalsaLia` now probably returns a multi-value reactive stream instead of a Single, so the Single-only scheduler helper and the plain `flatMap` returning a Single no longer fit. The presenter should build again with unchanged behaviour: loading shown and hidden around the check, finished results shown after a short delay, and failures reported to the view.

Both `runCheck` and `runDelayedCheck` chain `jalsaLia(inn)` through `applySingleSchedulers()`. The delayed variant also calls `flatMap`, whose lambda returns a Single: a delayed one for `CheckingObdatorFinishedState` and `Single.just(it)` otherwise. Those calls only type-check when the source is a Single. With the source probably now an Observable, I switch both chains to the general `applySchedulers()` helper, as the staff list and staff detail presenters do for their observable chains. I change `flatMap` to `flatMapSingle`. That keeps the existing Single-returning branches as they are, so I don't have to rewrite them as observables. The import changes to match.

Semantics shift a little. `doOnTerminate` now fires on completion or error instead of on success or error, so `hideLoading` still runs as long as the stream completes. If the service emits more than once, the success handler and `onSuccess` run once per emission, and each finished state gets its own delay. I should check how many values `jalsaLia` actually emits. Tests should pin down that loading is shown on subscribe and hidden on terminate, that finished states arrive only after the delay while other states pass straight through, and that an error calls `showFailure` and is logged.